The login fragment still refers to several framework members by short, unclear names: a one-letter field for the empty view-model creation extras, a one-letter field on the data binding for its root view, and an observer class for login submit events that does not fit the observer types the other fragments use. This makes the code hard to read and tie to the documented AndroidX API. The other fragments are moving to the public names. The login fragment should do the same, without changing how it builds its view model, observes events or returns its root view.

Right now LoginFragment builds its view model through FragmentViewModelLazyKt.createViewModelLazy and stores the result straight into viewModelLazy. The extras lambda falls back to CreationExtras.Empty.b when the owner has no default extras. onCreateView hands back loginBinding.d as the root view. The submitEvent observer is a LoginEventObserver built with (0, this). None of these names say what they mean. The sibling fragments are switching to the real API: getRoot(), observe, setLifecycleOwner, getOnBackPressedDispatcher().addCallback and CreationExtras.Empty.INSTANCE. So this file stands out.

I keep each change to a one-for-one rename and change no behaviour. Empty.b becomes Empty.INSTANCE, the same non-null empty extras. Binding .d becomes getRoot(), which is still checked by checkNotNullExpressionValue with "binding.root". createViewModelLazy returns a general Lazy, and the field is probably typed as ViewModelLazy, so I add an explicit cast rather than change the field's type. Changing the field's type would ripple into getViewModel and any other reader. For the submit observer I use the dispatcher observer with the same (0, this) arguments. I write it fully qualified as app.observers.ObserverDispatcher. The unqualified ObserverDispatcher used for rememberMe is probably the same class, but I still need to check its import before I drop the prefix. I also need to confirm that case 0 of that dispatcher does what LoginEventObserver did for this fragment, since any mismatch would quietly change how login submits are handled.

The other fragments are being renamed in the same way, so their imports have to resolve too. A test should check three things. The extras fallback returns the empty instance when the owner gives no extras. onCreateView returns the binding's root. A submitEvent emission still reaches the fragment's handler through the observer for the view lifecycle.